In a room PK, gifts sent to seated receivers do not count toward any team's score. The PK runs, but the score bars never move when someone is gifted. Each gift's coin value should be credited to the team of each receiver, so that PK results reflect the gifting that happened in the room.

When a gift send succeeds, GiftSendCallback shows the seat gift for each receiver in `list`, provided `user` is not null. It then hands the list and the entity to ImHelper.showGift for the animation. Nothing feeds the PK, so team scores stay where they were. The right place to score is here, once per receiver, because this is where the room knows both the receivers and the gift entity. I credit each receiver's userId with giftPrice times giftNum. A missing price counts as 0 and a missing count as 1. I call `activity.scorePkGift` outside the `user != null` check, because the local user's icon only matters for the seat display, not for scoring.

The activity needs a scorePkGift that probably ignores calls when no PK is running and maps each userId to that user's team. It also needs endPk, which the countdown timer now calls when it finishes. A test should gift two receivers on opposite teams during a PK and check both team totals. It should also check that a gift sent with no PK running changes nothing.